Several Android API-level checks, in MainActivity and in a few utility classes, compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. That makes it hard to see which platform release each branch targets. The checks should name the release they mean, so the code reads clearly and lint stops flagging magic numbers. Behaviour must not change.

In MainActivity, initPermissionView6 asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. The update dialog's "update now" path calls canRequestPackageInstalls only when SDK_INT is at least 26. Related classes do the same with 23 and 24: the BaiDuLocation permission request, the FileProvider URI choices in PhoneCameraUtil and RetroHostUtil, and the PopupWindow7 dropdown fix. A reader has to recall that 23 means Marshmallow, 24 means Nougat and 26 means Oreo. The comments beside the checks only hint at this.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, O for 26. I'll keep the >= comparisons exactly as they are. These constants are compile-time ints with the same values, so the branches stay identical on every device. That also means no new test is needed; existing behaviour on devices above and below each threshold should simply still hold. I'd change every such check together rather than one file at a time, so the codebase uses one style throughout.